On the temperature and humidity screen, each sensor group should appear exactly once. When there are ten or more groups, scrolling to the bottom asks the server again and appends the same rows a second time, so the list fills with duplicates. The server sends every group in one reply and has no pages. The wanted outcome is that scrolling to the end never adds repeated rows. Pull-to-refresh should still reload the list, including any groups added since.

Right now the success handler in getData treats every reply as one page. An empty reply calls loadMoreEnd(true). A reply shorter than PAGE_SIZE (10) ends loading and turns load-more off. A reply of 10 or more rows calls loadMoreComplete, so the next scroll to the end runs loadMore. That raises pageNo and fetches again. getTemperatureList2 takes no page and always returns the whole list, so that second fetch appends the same groups again. Any site with at least PAGE_SIZE groups gets duplicates, and the list keeps growing on each scroll.

I could raise PAGE_SIZE, but that only moves the threshold. I could also remove duplicate rows before addData, but that still sends a useless request on every scroll. The honest fix is to treat every non-empty reply as the final one: call loadMoreEnd(true) and setEnableLoadMore(false) before addData, and drop PAGE_SIZE because nothing is compared against it any more. The empty-reply branch already ends loading and stays as it is. The guard on isLoadMoreEnable in loadMore keeps skipping the request once load-more is off. I only need to reword its comment, since it is now any reply and not just a short page that disables it. The header comment should also stop describing pages. Refresh probably re-enables load-more and resets pageNo, so a pull still fetches the full list again. I should confirm that.

A test should feed eleven groups, which is more than the old PAGE_SIZE. It should lay out the last row and let the looper idle, then check that the row count stays at 11. The io scheduler should run synchronously so that any stray load-more reply lands before that check. The test should then feed a twelfth group, pull to refresh, and expect 12 rows with the new group last.